In the favorites screen, if I open a picture, un-favorite it and then favorite it again before going back, the picture still disappears from the list (or the screen closes if it was the last one). The list should reflect the picture's final state.

The update task sends a result to the calling activity only when requestCode is 3, the activity is still attached, and busy equals isFavorite (the `busy ^ !isFavorite` check). When the toggle returns the picture to the state it had at opening, no new result is set. The intent from the earlier press stays in place, with the picture's real position, so the favorites list removes an item that is actually still a favorite.

I could try to clear the result in that case. It is simpler to set the result on every update and put -1 in position when the state is back to busy, the state at opening. The name and fav extras are sent as before. The receiving side probably already ignores position -1, but I still need to check how it handles that value. A test should press Favorite twice and check three things: the result code is 11, both pictures are still listed, and the activity does not finish. The existing single-press path should still remove the item.